The generated view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. That makes the binding code hard to read and review. Every binding should use the descriptively named child-view lookup, with no change in behaviour.

Right now each `bind` method sets `id`, calls `ViewBindings.a(rootView, id)` for each view in order and null-checks the result. When a required view is missing, the labelled `missingId` block is exited, or in some single-view bindings a `NullPointerException` is thrown on the spot, and the message names the first missing ID. The only problem is that the name `a` is unclear. I will switch every call to `ViewBindings.findChildViewById`, which is probably the library's own readable name for the same lookup. I prefer that to adding a local alias or wrapper, which would just be one more indirection to maintain.

The order of the lookups, the null checks and the exception text all stay exactly as they are. For example, with tv2 and tv4 both missing, the message still names tv2. I need to change every binding class, including ones I haven't opened yet, and search for any leftover `ViewBindings.a` calls. I also have to confirm that the generic return type still works for custom views such as `ControlFontSize` and `MyLinearLayout`-rooted layouts. A test should bind a complete layout successfully, and it should check that a layout missing several views reports the first missing ID.